Some names in Level are misleading and make the level-building code hard to follow. The constructor parameter is prefixed like a member field even though it is a local argument. createNewLevel keeps its counts in variables called result_i and result_j, which say nothing about what they count. A comment is needed to explain that the returned number is the total of balloons placed and not a column count. The error log written when setting the season fails is tagged "onPause()" instead of the method it comes from. Please make the names and the log tag say what they mean, with no change in behaviour.

The Level constructor takes an EntityManager called mEntityMngr and passes it to every BalloonEntity it creates for balloonPool. The "m" prefix is the member-field convention, so readers take it for a field when it is only a parameter. I'll rename it to entityMngr. Nothing else in the constructor refers to it, so the rename touches only the signature and the single use inside the pool-filling loop.

In createNewLevel, result_i holds the number of rows to build. That is this.rows, or the "size_i" value from GameData.savedInstanceState when a saved state exists. result_j grows by one each time a balloon is actually placed into balloonsInLevel, whether it got a random color or a restored one. Cells with no saved color send their balloon back to the pool and are not counted. So result_j is a running total of balloons across all rows, and the method returns it. That is exactly why a comment above the return has to warn that it is "not a column count." Naming the variables rowCount and balloonCount removes the confusion at the source, so I can delete that comment and not keep a second explanation that could drift out of date. Both loops that use result_i as their bound switch to rowCount. The bounds stay "i < rowCount", so the iteration is the same.

The catch around BalloonController.balloonService.setSeason logs a RemoteException with the text "onPause()". That looks copied from somewhere else, and it would send anyone reading the log to the wrong method. I'll change it to "createNewLevel()" so the tag names the method the error really comes from. This changes runtime output, but only the log message. No control flow changes.

I'm keeping the saved-state keys "size_i" and "balloonColor_i_j" as they are. They are persisted names, and renaming them would break restoring state that was already saved. The loop indices i and j also stay, since they are ordinary index names and the key strings are built from them. The same cleanup is happening in other classes, such as TypeFaceTextView's high-score locals and ResourceManager's glyph-cutting parameters, so this fits a wider effort to drop the misleading "m" prefixes and vague names.

Since this is a pure rename, a test only needs to confirm that behaviour stays the same. With an empty saved state, createNewLevel should return rows times columns. With a saved state whose rows run short, it should return only the number of balloons that have a saved color. The extra balloons should end up back in balloonPool. The only observable difference is the log text on a RemoteException, which now reads "createNewLevel()".